Testing the AI provider connection with a bad endpoint, such as a file URL for Ollama, throws straight out of the call. A missing API key instead comes back as a failed future. Callers that only handle the future never see the endpoint error. Both kinds of failure should reach callers the same way, through the returned future.

At present, `AiAssistantService.testConnection` sanitizes the settings and then calls `validateEndpoint` synchronously. When the endpoint scheme is wrong, the `IllegalStateException` escapes before any future exists. Other failures, such as the missing Anthropic API key, surface later as an `ExecutionException` from the future. The UI and other callers probably wire only the future's completion handlers. An endpoint error would then get past them, or it would need its own try/catch at every call site. The fix is to catch the `IllegalStateException` around `validateEndpoint` and return `CompletableFuture.failedFuture(e)`. Validation stays where it is, and the Ikuby and provider dispatch after it is untouched.

The existing test asserts the synchronous throw, so it has to change. It should call `get` with a timeout and expect an `ExecutionException`. It should also check that the cause's message contains "must use http or https", so the test pins down which validation fired and not just that something failed.